In the method that extracts port-dimension data into the temp table, the local holding the collected rows is named `dataMap`, but it is a list of row lists, not a map. The same mismatch turns up elsewhere, with HashMaps named `list` or `processList`. Readers trusting the name may expect keyed lookups or de-duplication that never happen. The variable names should match their types, with no change in behaviour.

In extractAllDataFromDimensionToTempTable, `dataMap` is declared as an ArrayList of ArrayList<String>. It gathers rows either from a single exOneProcessAsyn call when there is one effective process, or from each Future's result in the multi-process branch, skipping null results. It is then iterated to bind parameters for the insert into R_AUTOMATIC_INST_PORT_MONITOR. Nothing treats it as a map. Each element is read by position, get(0), get(1), and so on. The name is simply wrong, and that is the whole problem.

I'm renaming it to `dataRows`. Each entry is one row for the prepared insert, so that name says more than a generic `list`, and it doesn't restate the type. The rename has to reach every use: the declaration, the single-process addAll, the addAll inside the futures loop, and the for-each over the prepared statement. No other code can see a local, so nothing outside the method changes. I'll apply the same fix in the sibling classes where HashMaps are called `list` or `processList`. Each gets a name like `map`, `processMap`, `paramMap` or `dataTypeMap` depending on what it keys.

This is a pure rename, so order, null-skipping, statement handling and the missing commit all stay as they are. No new test is needed. Existing tests should still pass, and the build must compile. A stray old reference would fail compilation anyway.